Use cases handle a caught cancellation in different ways: some return a cancelled result, some a cancelled failure, and some, like the one-off payment receipt lookup, a bare failure. Callers should get the same result shape from every use case when a cancellation happens.

Today GetOneOffPaymentReceiptUseCase wraps paymentsRepository.getOneOffPaymentReceipt(policyId) in a try and, on CancellationException, returns TaskResult.failure(). Other use cases use TaskResult.cancelled() or TaskResult.cancelledFailure() for the same case. So what a caller sees on cancellation depends on which use case it called. I want one shared helper, defaultFailure, in the common package, used in every catch block. Here that means adding the import and returning TaskResult.defaultFailure(). I assume it keeps the "no error details" behaviour the comment describes, but I need to check that before I leave the comment as it is.

The other use cases across payments, validation and policy amendment move over at the same time. After that, cancelled and cancelledFailure may have no callers left, so they need a look. The comment in PutDriversExcessUseCase still says it returns a cancelled result, and it needs updating. A test should pin down that a CancellationException thrown by the repository produces exactly the defaultFailure result.